The multi-body suspend lambda SuspendTask2 is typed against project-local names for function, continuation, state, callback and job types: Function22, Continuation2, MutableStateHolder, ObjectCallback and CancelableJob. Kotlin, Compose and coroutines code cannot hand it their own values or treat it as an ordinary two-argument suspend function without adapters or unchecked conversions. I want the class to implement and accept the standard Kotlin, kotlinx.coroutines and Compose runtime types directly, with every body behaving exactly as it does now. Sibling lambda classes are getting the same treatment, so the signatures need to stay consistent across them.

SuspendTask2 packs sixteen coroutine bodies into one SuspendLambda, with stateIndex choosing the body. Its three Object fields, sourceActivity, isLeaving and status, hold the captures, and create casts them back to concrete types. Right now those casts, the implemented interface and the constructor parameters use local names. The class implements Function22, create and both constructors take Continuation2, cases 2, 13 and the default cast status to MutableStateHolder, cases 3 and 14 cast a capture to ObjectCallback, and the job-cancelling code in cases 11 and 14 holds CancelableJob references.

The trouble is that these names are not the types the rest of the Kotlin side uses. A captured Compose state, a Kotlin lambda or a coroutine Job belongs to MutableState, Function1 or Job. Any cast to the local name either fails at runtime or forces a conversion at every call site. The sibling classes ActivityEventHandler, MediaTransferTask, SwitchingSuspendLambda and CleanupAction are moving to the standard types as well. Leaving this class on the old names would make their signatures disagree.

I considered keeping the local interfaces and having them extend the library types, but that keeps a parallel type hierarchy alive for no benefit. So I will refer to the library types directly. The class will implement kotlin.jvm.functions.Function2, and create and the constructors will take kotlin.coroutines.Continuation. MutableStateHolder becomes androidx.compose.runtime.MutableState, ObjectCallback becomes Function1, and CancelableJob becomes kotlinx.coroutines.Job. I will also import CoroutineScope and Unit from their real packages. I plan to write Function1 fully qualified rather than import it, to keep the import list short and avoid clashing with any local Function1 name. I may revisit that choice.

The behaviour must not move. Case 3 still invokes the callback only when pageRange.range is not empty. The job-holding code still checks for null before calling cancel(null), so a missing previous job stays harmless. In invoke, cases 4 to 6 still discard the invokeSuspend result and return unit, while cases 10 and 11 still return it. The super(2, continuation) arity stays the same. One spot needs a look: case 2 assigns a MutableState into a StateProvider-typed local, and CleanupAction assigns one into StateHolder. That only compiles if those local types are compatible with MutableState, so I will have to confirm how they are declared or change the local types.

Other code has to agree with these signatures. The currentJob field on the cached buffer and the job field on animationHolder must be declared as Job, or the new locals will not accept them. Whatever constructs SuspendTask2 for indices 2, 3, 13, 14 and 15 must pass a MutableState or a Function1 where it now passes the local types. Callers of create and invoke must pass a real Continuation. I will grep for remaining uses of Function22, Continuation2, MutableStateHolder, ObjectCallback and CancelableJob to find any stragglers.

The first test is that everything compiles. Beyond that, I want a test that builds a task for each index from 0 to 15 and calls create. It should check that no ClassCastException occurs when the captures are real MutableState, Function1 and Job instances. For case 3, it should confirm the callback receives the state value only for a non-empty range. For cases 11 and 14, it should confirm that a previously stored Job is cancelled before the next launch.